The food calculator's count screen produces compiler warnings and carries needless clutter. It creates the shared food list as a raw type, it has a redundant cast when setting the spinner adapter, and the rounding helper uses a throwaway temporary. The code should compile cleanly and read simply, with behaviour unchanged, so that real warnings stand out.

In onCreate, `resoult.flist` is assigned a raw `new LinkedList()`. That raises an unchecked or raw-type warning. The field most likely holds `Food` objects, so I will give it the `Food` type argument. That still needs a check against the field's declared type in `Resoult`. The `searchType` spinner gets `listAdapter2` cast to `SpinnerAdapter`. An `ArrayAdapter<String>` already implements that interface, so the cast does nothing and can go. The rounding helper stores the result of `setScale(2, ROUND_HALF_UP).floatValue()` in `f1` and then returns `f1`. I will return the expression directly.

None of this changes behaviour. The list is still rebuilt fresh each time onCreate runs, and the helper still rounds to two places. It keeps the `new BigDecimal(double)` quirk the comment describes, where a value like 2.675 may round down. Fixing that would be a behaviour change, and it does not belong in a cleanup. The result screen's helper has the same temporary-variable pattern at three decimals, so I will tidy it the same way for consistency. Any test should pin that the rounded outputs are the same before and after.